Several identifiers describe something other than what they hold. Two Composable helpers have "Shortcut" in their names but return the whole tooltip text. One constant is called a second but holds a minute's worth of milliseconds. A suffix variable has a garbled name. I want these renamed so each name says what it holds and readers stop being misled.

In this file, getAddPerformanceShortcut carries a doc comment admitting that, despite its name, it returns the full tooltip text and not only the shortcut. getSavePerformanceShortcut works the same way: it builds a per-platform toolTip string and returns it. Needing a comment to warn about a name means the name is wrong, so I'm renaming them to addPerformanceKeyTooltip and savePerformanceKeyTooltip and dropping the comment. I'm not splitting out a separate shortcut-only function because no caller asks for that. I'm also dropping the get prefix, which matches how these Composables read when called. The when-branch bodies stay as they are.

Every call site of the old names has to move to the new ones, probably in several UI files; the compiler will flag any I miss. As part of the same tidy-up, secondInMillis becomes minuteInMillis because its value, 60000, is a minute, and pastOCurrentEvent becomes pastEventSuffix in the event menu code. That one is a named parameter, so callers need updating too. Behaviour shouldn't change, so a successful build, plus any existing tooltip or menu-label checks still passing, is enough.